The order-creation method in the pay manager copies almost every incoming parameter into a second local variable (dev_order_id, token, productID, playerID and others) just before building the request signature. These aliases add noise and make it harder to see which argument feeds which field. Clean this up so the method reads directly from its parameters, with requests and signatures unchanged.

Right now the method reads the app secret, name, channel and client id from JallaRenAppInfo. It then assigns app_order_id, extend, extra, gateway, access_token, product_id, product_name and user_id as plain copies of dev_order_id, extendInfo, service_other, serverID, token, productID, productName and playerID. Those copies go into a single concatenated string passed to JallaRenMD5.upperCaseMd5. None of the copies is modified, so they add nothing. The jallarenCreateOrder call already uses the original parameter names, which makes the two halves of the method look inconsistent. I'm removing these aliases in the same pass as similar single-use locals elsewhere in the codebase.

I'll keep the locals that really fetch something (app_secret, app_name, channel, client_id). I'll substitute each parameter directly into the sign expression and leave the key labels, their order and the order_type term from type as they are. The only real risk is a swapped argument or a reordered term, because the server compares this value. A test should fix a set of inputs and check that the computed sign string is the same before and after.